The home feed marks a talent with a "V" badge on their avatar. Tapping that badge should open the recommends page on its talents tab and list the server's talents. Today no test covers this path. The only check we have starts the recommends screen directly with the talents index, so it would still pass if the badge opened nothing, opened the wrong screen, or opened one that fails to show the talents. We want a test that taps the V exactly as a user's finger would and then checks that the screen it opens really shows the talents.

The existing test `theTalentsTabListsTheServersTalents` builds an Intent for `RecommendsActivity` with `EXTRA_INDEX` set to `INDEX_TALENTS`. It sets up the activity, waits for the `TalentsFragment`, and checks what it lists. That tells me the tab works when it is given the right extras. It tells me nothing about whether the feed's badge produces those extras. The real entry point is a tap on `ivUavTalent` inside the feed list of `MainTabActivity`, so that is what the new test should drive.

First I move the body of the existing test into a static helper, `showsTheTalents(Intent)`. The original test passes its hand-built Intent to it. The new test passes whatever Intent the badge tap actually started. With both going through one helper, the assertions about the talents list stay identical for both entry points and I avoid copying them.

For the tap I use the new `MeiyaTestSupport.tap`. It sends a down and an up event through the root view at the centre of the view, so the touch reaches whichever view is really on top at that point. Calling `performClick` on the badge would skip that routing, and it would pass even if a parent row's click handler or an overlapping view would catch a real touch.

There are some edge cases to handle. The lists live in a singleton, so I call `forgetLoadedLists` first to drop any pages left over from an earlier test. The feed loads asynchronously, so I await a child whose badge is not null, is shown, and has a width greater than 0. Views that are hidden, or not yet laid out, would make the tap land nowhere. Lily, a talent, is expected to be in the feed data; that comment records the assumption. After the tap, I read the next started activity from the application shadow and assert that its component class name is `RecommendsActivity`. The comparison is null-safe, so a tap that starts nothing fails on the assertion rather than with a NullPointerException. Only then do I run `showsTheTalents` on that Intent, which pins down that the extras the badge sends actually select the talents tab.